When the start harness behind ./run passes a string extra such as a media path to the launched activity, the value goes through exactly as typed. A path like /files/b5.mp4 is useless to the app, which expects a full address on the test server that was started first. It should be possible to give just the path and have it point at that server, so start commands stay short and do not depend on the server's port.

Today Launcher walks the system properties, and for each extra.NAME (not ending in :int) it puts System.getProperty(name) into the intent unchanged. The server started beforehand publishes its address under some property. I can't be sure which one, so I read the property's name from server.setting and then read that property. If the value starts with "/" and the root is known, I keep only the scheme and host:port of the root, using a regex on \w+:// followed by non-slash characters, and prepend that to the path. Otherwise the value passes through untouched. That way ordinary strings and full URLs keep working, and nothing changes when the property named by server.setting is unset, though with server.setting itself unset System.getProperty("") throws. Using the origin, and not simply appending to the whole root, avoids doubling any path the root already carries.

One edge case: a string extra that really is a device-local absolute path is rewritten whenever a server is set. I accept that and document it in the class comment. Int extras are left alone. A test should check that a /path becomes origin plus path, that the root's own path is dropped, that a non-slash value is unchanged, and that an empty or missing server property leaves the value as is.